On the notice coupon screen, two problems need fixing. Repeated taps on "load more" can start overlapping requests that share one stored result, so one response can overwrite another before it is shown. Also, when a coupon package detail request returns a non-zero code, such as an invalid session, the dialog just closes with no message. Each request should work from its own result, and non-zero detail codes should reach the session handling.

Both `ServerProxy.queryCouponPackageDetail(id)` and `ServerProxy.queryNoticeCoupon(1, rid_latest, 50)` assign to the shared `resultMap` field from background threads. The UI-thread runnables then read that field later. The load-more click handler does nothing to block repeated taps. Two threads can therefore run at once, and a runnable can read a map that a different request wrote. The fix is to keep each response in a `final` local inside its `run()` and let the runnable capture that local. I am not adding a guard against repeat clicks here, so I will reword the comment to say only that two requests can run at once. The `resultMap` field is probably left unused afterwards, so it still needs a look. `resultCode` is still a shared field.

In the detail callback, all handling sits inside `if ("0".equals(resultCode))`. The session check nested in that block can therefore only fire if the invalid-session constant is itself "0". Any other code dismisses `pd` and shows nothing. I will drop that gate and widen the inner condition to `!"0".equals(resultCode) || data == null || data empty`. A non-zero code then takes the same branch as empty data and reaches the session check. A "0" code with real data still takes the normal path. An empty map still dismisses the dialog without a message, and the comment should say exactly that.

Tests should cover four cases. A detail response with the invalid-session code should trigger session handling. A "0" code with data should behave as before. An empty map should only dismiss. Two quick load-more taps should each render their own response.